The mini screen, opened from the Baidu voice main screen, is meant to read a fixed sample sentence aloud without the user typing anything, and its text field should stay hidden. No test checks this today, so a regression in the launch path, the hidden field or the spoken sample would go unnoticed.

The existing test in BaiduMainActivityTest drives the synthesis screen through Robolectric. It checks that ShadowTextToSpeech records "按时服药" as the last spoken text, and that the synthStatus view shows it. Nothing covers the mini path. Main code stays as it is, so I'm probably just pinning down behaviour that already exists. I should still check that MiniActivity hides synthText and speaks the baidu_sample string when synthStart is clicked.

The test resets MyApplication.vu to null first. That static probably carries state between tests, and a leftover value could change what the activities do. It builds BaiduMainActivity and clicks miniButton. It then starts MiniActivity from the intent that the shadow reports as next started. This builds MiniActivity from the intent the button started, but does not check that the intent targets MiniActivity. It asserts View.GONE on synthText. For the spoken text it compares against getString(R.string.baidu_sample), not a literal, so a change of wording or locale won't break the test. The only new import needed is android.view.View.